The completion subscriber that forwards success or failure to a callback is typed to Void. The endpoints it is meant to serve return a base response body, so it cannot subscribe to them. It should accept those responses and still signal plain completion to the callback.

Today CompletionSubscriber extends SingleSubscriber<Void>, and onSuccess takes a Void that it ignores before calling callback.onComplete() when a callback is present. The API calls we want to hook it to, such as the profile settings update, probably emit a BaseResponse instead. A Void subscriber will not type-check against those Singles. SaveShareSubscriber and UploadCompleteSubscriber have the same mismatch and move to BaseResponse and ImageResponse, so this one should follow BaseResponse.

I only change the generic type and the onSuccess parameter. The body still ignores the payload, so the behaviour stays the same: completion goes to the callback, errors still reach it too, and a null callback drops both. The profile settings update path can then subscribe with CompletionSubscriber in place of its separate settings-update subscriber. Other callers of CompletionSubscriber still need a look, to make sure their Singles now emit BaseResponse. A test should check that a BaseResponse emission calls onComplete exactly once and that a null callback does not throw.